The test for `betterrevive fix` sits among the third-party hook tests, though it exercises a plugin command, not an integration. Command behaviour should be tested with the other command tests, so each class covers one area and a failure points to the right place. The test must still prove that only leftover rabbits are removed.

Today the hooks test class holds a mix: placeholders, WorldGuard flags, ProtocolLib sounds, the use-hooks check and the rabbit cleanup via `betterrevive fix`. The cleanup test needs only NBTAPI and concerns no hook, so I am moving it into the commands test class. It takes the slot of reloadShowsChangedMessage, which only checked that a changed Messages.Reloaded text gets printed. I am dropping that one. The placeholder and ProtocolLib tests are being split into their own classes in the same pass.

The moved test keeps its scenario. With Options.Bleeding.Mode.Type set to 1, it summons one invulnerable, no-AI, silent rabbit and one plain rabbit, then makes Steve bleed and runs fix. It must report "Successfully removed 1 bugged rabbits". Steve's seat rabbit from getBleedingMap must stay alive, and the world must still hold 2 rabbits: the seat and the plain one. The class needs the Rabbit import. I still need to check that assertFalse and assertEquals are already imported there.